Query-string values in GET requests are inserted into the URL as-is, so a value containing a space, "&", "=", "#" or non-ASCII text produces a broken URL or makes the server split and misread parameters. Separately, the default base address for the SMS code endpoints (sending and checking a verification code) uses plain http, while every other endpoint defaults to https, and newer Android versions probably refuse plain-http traffic by default. Parameter values should reach the server unchanged, and SMS requests should default to https like the rest.

In the GET path, RequestFactory walks the params map and appends each pair with String.format("%s=%s", key, params.get(key)), adding "&" between entries and no escaping at all. A phone number with a leading "+", free text with spaces, or anything containing "&" or "=" corrupts the query. I'll wrap each value in Uri.encode rather than reach for URLEncoder: Uri.encode percent-encodes spaces as %20 instead of "+", throws no checked exception, and android.net.Uri is already available in an Android app. Keys stay unencoded, since they are probably fixed identifiers chosen in code. One edge case is a null value: Uri.encode(null) returns null, so the formatted output is the literal "null", the same as today, so nothing gets worse there.

The SMS override block, which checks for methodId "sms/vcode" or "sms/checkVCode" and reads the "ksx.sms.base" system property, is copied into three builders. Each copy has the same http default, so all three get the https default together, or one request type would diverge from the others. The property override keeps working, so an environment that truly needs a different base can still set it. Someone still needs to confirm that the SMS host actually serves https on that port.

Tests should check three things. A value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded in the built URL. Both SMS method IDs get an https prefix when the property is unset. Setting "ksx.sms.base" still overrides that default.